In the chart data model's historical-series initialization loop, the local holding the poller's historical values for each raw metric is named `nuList`. The name is unclear, and a redundant `(List)` cast sits on a variable that is already a List. Readers tracing how series get initialized stumble over this. The wanted outcome is clearer naming in this block, with behavior exactly unchanged.

For each uninitialized WLSDiagnosticDataSeries, the loop looks up `histResults` by the series' metric info and keeps the result in `nuList`. That list is used six times. It is checked for null in the debug size message, where it is cast to List again even though it is already declared as one. It is checked for null and non-empty before `initializeSeries` is called under the series lock. It is passed to `displayMetricValues`, and it appears in the comment saying it may be null. The name says nothing about its meaning, which is the historical data points fetched for this metric. I'll rename it `historicalValues` everywhere it appears, including that comment, and drop the redundant cast.

This is purely local. The null handling stays as it is: a missing key still gives null, and null or empty lists still skip initialization. The synchronized block, the `setMaxDataPoints(maxPoints)` call, the debug guards and the call into `displayMetricValues` keep their order and arguments, so no other code needs to change. The odd indentation is left alone to keep the edit minimal. No new test is needed. Existing tests for series initialization, if there are any, should still pass. They should cover a null result, an empty list and a populated list.